Our dependency-injection modules declare their registrations inline, which duplicates the registration lists kept elsewhere in the app, and the two have drifted apart. Repositories are registered as factories here, so every lookup builds a new repository, while the rest of the app expects one shared instance like the DAOs and APIs. The view-model module is empty, and interactors live in a separate module that is only built lazily. Each module should take its registrations from a single source, repositories should be shared, and view models should actually be registered.

Right now each module block lists its definitions directly. The database module calls single with DatabaseDefinition. The DAO module lists thirteen singles for DAOs, Retrofit APIs and NetworkUtil. The repository module registers three repositories as factory. The helper module registers LanguageHelper as a factory. interactorModule is a `by lazy` property wrapping a module with NetworkInteractorDefinition, and viewModelModule is empty. Meanwhile there are module-population objects, DaoModuleLambda and RepositoryModuleDefinitions, that already register a longer set: RepositoryModuleDefinitions, for example, covers auth, ethereum, bitcoin, exchange and other repositories as single. The inline lists duplicate these and disagree with them, which is where the factory-versus-single mismatch comes from.

Rather than patching each inline list by hand, I will have every module body delegate to its populating object by calling it with `this`: DatabaseModuleLambda, DaoModuleLambda, RepositoryModuleDefinitions, HelperModuleLambda, and ViewModelModuleInit for view models. That leaves one place per module to edit. The separate lazy interactorModule goes away. Its NetworkInteractor registration probably belongs in one of the other populating objects, but that still needs checking. Any startKoin call or test that lists interactorModule must drop it. I am also removing CurrencyApiDefinition from the DAO registrations, so every consumer of CurrencyApi needs checking before that lands.

Turning repositories into singles means any mutable state they hold becomes shared app-wide, so each repository's fields need a look. A test should run Koin's module check over all modules and confirm that everything resolves. It should also assert that two gets of the same repository return the same instance, and that a view model can be obtained from viewModelModule.